The Kiwi assisted-booking repository now uses new names for its constructor parameters: forter, forterToken, priceChangeDebug and sandbox. The module that builds it still passes the old names, so the project no longer compiles. The call needs to match so assisted booking builds again.

In AssistedBookingModule, the Kiwi branch builds KiwiAssistedBookingRepository with named arguments forterSDK, deviceUID, debug and testApi. The constructor now uses forter, forterToken, priceChangeDebug and sandbox, so those names no longer resolve. The values themselves don't change. ForterSDK.getInstance(), ForterIntegrationUtils.getDeviceUID(application), assistedBookingKiwiPriceChangeDebug and assistedBookingKiwiTestApi keep mapping to the same roles. assistedBookingApi and paymentsOsApi keep their names, and the Tickets and Pobeda branches are untouched.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and they stop the two boolean dev settings from being swapped silently if the parameter order ever differs. The main thing to check is that each value still goes to the parameter with the same meaning. In particular, the test-API flag should feed sandbox and the price-change debug flag should feed priceChangeDebug. The AeroflotApi.create call in the same module changes in a similar way, to client and isTesting. Compiling the module is the main check. A useful test would confirm that the Kiwi repository receives the dev-settings flags in the right parameters.